The ProfileFragment view injector, like the other ButterKnife injectors in the app, looks up its required views through a finder method called `a`, whose name says nothing. It should use the Finder's descriptively named required-view lookup, so the binding code is readable and consistent across injectors.

Right now `inject` in the ProfileFragment injector fetches toolbar, profileName and signOutButton through `finder.a(source, id, "field '...'")`. It then passes each result to `finder.castView`. The `a` name is unclear, and it sits next to the properly named `castView`. Elsewhere the same `a` shows up in cast position too, so one opaque name ends up doing two jobs. Every injector in the app looks views up through `a`, so I'm replacing each lookup call with `findRequiredView` and leaving the arguments alone. I'm not adding a local alias or a wrapper for `a`, because that would keep the unclear name around.

Behaviour should stay the same. The same ids and "field '...'" description strings go through, and those strings are what identify the field in the error raised when a view is missing. I still need to confirm that the Finder actually exposes `findRequiredView` with the same signature. A test should inflate the profile layout and check that all three fields are bound. It should also check that a layout missing one of those ids fails with the field name in the message.